The orders screen no longer matches the shared APIs it depends on. Other screens now call the base content-error helper with one common pair of argument names: the message resource and the retry action. The orders list still uses its own old names. It also reads an order's current status and delivery flag in a way that no longer fits the order model. The orders fragment should build again against these APIs. It should behave as before: same error message and retry on a failed first page, same rows, same in-place updates.

OrdersFragment is out of step with the code around it. When the first page fails and the user is not being signed out, it calls onContentError with errorTitleRes and action. The other callers of the content-error helper now pass errorMessage and doOnRetry, so I rename the two arguments here and keep the same values. The values are R.string.error_loading_orders and the OrdersFragmentLoadPageAcceptClosure2x1 retry. What the user sees on a failed page-zero load should not change.

In buildOrderItem, the order's status is read through getCurrentStatus() and the delivery flag as the property isDelivery. The order model appears to be the other way round now: currentStatus is a property and isDelivery() is a function. I flip both accesses. I keep the empty-string fallback for a missing status, and I leave the price and image logic alone.

The list writes need more care. Page appends and in-place updates go through adapter.data. The comment on the append loop warns that the list the orders are added to must be the same list the preloader is added to and removed from. Otherwise the positions passed to notifyItemInserted and notifyItemRangeChanged go wrong. I switch both writes to the fragment's data list. I still need to check that this list is the very instance the adapter holds, and not a copy. If it were a copy, inserts would go out of sync and the replace in the update path would hit the wrong row. That update path still finds the index with adapter.data.indexOf, so it only works if both names point to one list.

A test should load page zero, append a second page while the loading item is shown and then removed, and check that item count and positions match the list. It should also apply a change to one order and check that its row is replaced at the same index. A failed first load should show the orders error with a retry that loads again.